When a user whose app login has expired opens the app-usage login, the login screen offers no way to log in again with the identity already bound to the app. The screen should show a login button that opens the login form prefilled with that username, and the app should carry on after a successful login.

Today the login activity's state rendering binds the primary button only for the initial-login state. Another branch finishes with RESULT_OK on CloseFlow, FallbackLoginEvent or ReplacementCompletedEvent. A SuccessUsernameEvent, the bound identity without a replacement, gets no button binding at all, so a returning user is stuck. I add a branch for SuccessUsernameEvent. It takes the title from the screen factory's recurrentLogin.withoutReplacement and dispatches OnEventO, the same action the initial login's button sends. I reuse OnEventO rather than adding a new action because the action processor already routes the "open default login" intent through it. There it has to accept SuccessUsernameEvent and move to a DefaultLoginState that carries the username.

The processor also has to handle the shown, failure and cancel transitions for DefaultLoginState. Cancelling should return to SuccessUsernameEvent for the same username, not to CancelFlow. Whether the success path ends in one of the states that set RESULT_OK still needs a look. A test should expire the tokens and the instance user, then click the button. It should check that the form shows the username and that after the password and SMS login the app reaches the target activity with new tokens for that user.